The alarm receiver reads the reminder settings into variables whose names do not match their keys. `fifteen` holds the "30min" setting and `ten` holds "15min", and a comment is needed to warn about it. The names should match what they hold, so the receiver reads clearly and nobody wires the wrong reminder.

In `onReceive`, the receiver reads five booleans from the "ZoomOnlineClassManagerSettings" preferences. The 30-minute flag goes into `fifteen` and the 15-minute flag into `ten`, while `five` and `zero` match their keys. The only later use of these names is the check that any reminder is enabled. That check restarts the service, stopping a running instance first. Behaviour is correct today, but the names mislead. The comment explaining the mismatch is an admission that the code should just say what it means. I rename to `thirty` and `fifteen`, drop the comment, and update the condition.

The other route is to rename the preference keys to fit the variables. That would break settings users already saved, and the keys are probably written elsewhere too. Renaming locals touches nothing outside this method. Since the condition is an OR over all four, the logic is unchanged. A test should confirm that setting any single key, "30min" included, still starts the service.